After a restart, the analysis points saved in a project's configuration do not come back whenever the analysis-points runtime keeps its own configuration folder somewhere other than the project. The saved points should reload from the project's configuration file, wherever it lies.

When a project's points are loaded, the code looks up the analysis-points manager through the registrar and hands `loadConfig` only `configFile.getName()`. A bare file name gets resolved by the runtime, probably against whatever config path it holds. If that path has been set elsewhere, for example to a temp folder, it reads the wrong file or finds none, and `TracepointManager.loadProjectTracepoints` ends up with nothing. The fix is to pass the file's full location through `getLocation().toPortableString()`, so it no longer depends on the runtime's folder. I prefer this to resetting the runtime's config path to the project, because that path is shared state and other callers may rely on it.

The comment near `updateProjectPathFromApConfig` in the resource-opened handler also says loading happens "by file name", so it needs rewording. One edge case still needs a look: `getLocation()` can be null for resources that are not on the local file system. A test should toggle a start point, clear the manager, point the runtime's config path at `java.io.tmpdir`, and re-initialize `TracepointManager`. It should then check that the point returns on line 3 for core 0.